The diagnostics screen's Compose glue keeps its own copies of Compose runtime internals. It builds composable lambdas itself, has a homemade deferred lambda wrapper that crashes if it is invoked before its body is set, and has its own node-updater and layout-node helpers. Sibling files such as the menu composables and the lambda factory do the same work separately. Each copy can drift from how the runtime behaves. Route this object through the project's shared Compose helpers so that every screen creates lambdas, updates nodes and builds column layouts the same way. Rendering must not change.

Today DiagnosticsCompose reaches into androidx.compose.runtime.internal directly. Its composableLambda calls the internal composableLambda with tracked hard-coded to true. DeferredComposableLambda wraps a ComposableLambda built later by composableLambdaInstance. Its invoke does lambda!!, so a call that arrives before update has run throws. LazyListScope.items takes a bare Function4 so it can accept that wrapper. LocalAnimationExecutionScopeHolder.set reimplements the node updater: it checks composer.inserting or compares against rememberedValue, stores the new value, then calls composer.apply with an untyped Function2. The UiNode companion, ScrimRenderer and ColumnLayout forward to DiagnosticsLayoutNodes.

The problem is duplication against internal APIs. The menu composables and ComposableLambdaFactory each call androidx.compose.runtime.internal.composableLambda on their own. Each place has to get the key and tracking flag right independently, and any change in the runtime has to be mirrored in every copy. The deferred wrapper also adds a failure mode the runtime's own lambda does not have.

I plan to point all of these at single shared entry points. composableLambda here, in MenuComposables and in ComposableLambdaFactory will all call the top-level o.composableLambda. The caller that imported o.DiagnosticsCompose.ComposableLambda will switch to common.ComposableLambda, which builds its instance through composableLambdaInstance. With that in place, DeferredComposableLambda and the local ComposableLambda factory can go, and so can the composableLambdaInstance import. items can then take a ComposableLambda directly rather than an untyped Function4, which also removes the casts of p3 and p4. I still need to check that the shared o.composableLambda keeps the same tracked behaviour the inline call had. I also need to check that the caller now using common.ComposableLambda sets the lambda's body before the list calls it.

For the node plumbing, the updater becomes a delegation to ComposeUpdater with a typed block, ComposeUiNode.(V) -> Unit. Using Compose UI's node receiver type means callers can no longer pass something that is not a node setter. The UiNode factory and setters will forward to ComposeNodesCalls. The scrim materializer will use ComposeMaterializer, and the column measure policy will use ComposeColumnPolicy.read. I prefer delegating to these shared objects over keeping DiagnosticsLayoutNodes, because the same calls presumably serve other screens. The member names on those objects are unclear, so before wiring each forwarder I need to confirm that every one maps to the intended operation: constructor, measure policy, density, layout direction and view configuration. Mixing up density and layout direction would compile and fail silently.

Because the delegates work with runtime-internal types, the node, scrim and updater forwarders become internal and the file gains a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Making them internal means any caller outside the module would break. I should look for such callers, and also for any other users of DeferredComposableLambda or DiagnosticsLayoutNodes, which will probably no longer be reached from here. Other files that imported the removed ComposableLambda from this object also need their imports moved.

A test should render the diagnostics list and check three things: each row's content appears for every index, keys and content types are still passed through, and recomposition after a state change updates rows rather than rebuilding them. A node-level check should confirm that the updater applies a value on insert and when it changes, and skips the apply when the same value is set again. A column rendered through the new measure policy should lay out with the same arrangement and alignment as before.